ItemViewInfo has leftover clutter in its info-building code: a DecimalFormat that is created but never used, and a needless alias of the effect lines list. The cleanup should leave the built text exactly the same while making the code easier to read.

In the function that builds text from the extra map, `val df = DecimalFormat("#.##")` is set up right after the empty check. I'll confirm that `df` isn't read anywhere in that function before removing it, but it looks dead. Creating it costs a little on every call and suggests some number formatting that never happens. Farther down, `texts2` is only another name for `effectLines`. The loop that appends each line after the "possible_effects_info" header can iterate over `effectLines` directly. I'm deleting the alias rather than giving it a better name, because a second name for the same list adds nothing.

Neither edit should change the output. The empty-extra early return stays as it is, the order of the sorted keys stays the same, and the effects block keeps its spacing of "\n\n" before the header and "\n" before each line. After removing `df`, the DecimalFormat import may be unused and should be checked. I'm doing the same alias cleanup in WorkbenchCard's log call. A test should check that the built string is unchanged, both with and without effect lines.